On the home layout with a map and no party panel, the map stops short of the card rows, leaving twice the usual spacing between them. With no cards either, it still leaves a gap above empty space. The map should keep exactly one standard gap to whatever sits directly below it.

The map box's height is computed as the top edge of whatever sits below it, minus GAP, minus room.y. That top edge is the party box's y when there is a party. Otherwise it is rowsTop minus GAP, and that GAP only applies when placed is non-empty. The trailing GAP is always subtracted, so without a party the fallback's own GAP is taken twice when cards are placed. When nothing is placed, the map still keeps a gap above empty space. With a party, the single GAP above pBox is correct.

I'll move the GAP subtraction onto the party branch only, by applying it to pBox?.y before the elvis. Without a party, the fallback then decides the spacing on its own: one GAP above cards, none when there are no cards. I prefer this to adjusting the fallback, because the party case stays the same. A test should check the map height in all three cases: party present, no party with cards, and no party with no cards. It should confirm exactly one GAP, or zero in the last case.